The navigation argument classes wrap every typed value in a redundant outer cast, as in (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x). Class.cast already returns the target type, so the outer cast adds nothing. It also makes linters and the compiler flag redundant casts across these files. I want these calls written without the extra cast, with the same keys, the same branch choice and the same null handling, so the files read cleanly and stop producing warnings.

In CourierReviewFragmentArgs, the bundle builder and the SavedStateHandle builder decide how to store reviewStatus. A non-null value of a type that is not Parcelable goes through putSerializable or savedStateHandle.set after Serializable.class.cast. A non-Serializable type there throws UnsupportedOperationException. Everything else, including null, goes through putParcelable or set after Parcelable.class.cast. Each cast result is wrapped again in (Serializable) or (Parcelable). Because Class<T>.cast returns T, that outer cast is a no-op and draws redundant-cast warnings. Taking it off leaves the static type of the argument unchanged. putParcelable and putSerializable therefore resolve exactly as before. SavedStateHandle.set is generic, so its inferred type argument stays Parcelable or Serializable either way.

I keep Class.cast rather than switching to a plain language cast. That way only the warning goes and nothing else moves. The conditions, the exception message, and the null case that still writes a present key with a null value all stay as they are. The same pattern appears in OrderReviewFragmentArgs, OrderReviewFragmentDirections, RestaurantReviewFragmentDirections, MenuFragmentArgs and OrderDeliveredImageFragmentArgs. I'll apply the same edit to each so they stay consistent, and other argument classes probably need the same check. For tests, round-trip each args class through toBundle and toSavedStateHandle. A test should pin that a non-null value is read back under the same key, that a null value still leaves the key present, and that the build still compiles without the redundant-cast warnings.